The model enums still depend on a homegrown list helper and carry `Companion` fields that are never used. `AdSlot`, like its sibling enums, should build its fixed list through the standard Kotlin collections API and drop the unused companion. The enums should read plainly and shed the odd dependencies, and nothing they expose should change.

Right now `AdSlot` builds `articleTopAds` with `c3.ListFactory.listOf`, fed an array of the five `TOP_PICKUP_ARTICLE_*` constants. It also declares a public static `Companion` holding a `SlotCompanion` instance, and the class does nothing with it. The helper is an oddly named wrapper. `CoachMarkScreen` pulls in a different `ListFactory`, from `collection`. So I want every enum on one well-known API: `kotlin.collections.CollectionsKt.listOf`, which takes the same array and returns a fixed-size `List` in the same order. I choose it over hand-writing `Arrays.asList` because the other enums are making the same switch.

Removing `Companion` is the risky part. Anything that reaches `AdSlot.Companion` stops compiling, so I still need to search for callers, and for any remaining use of `SlotCompanion`, before the class can go. The same holds for the companions in `Weekday`, `ChildIcon`, `PopupAction`, `BottomNavTab` and the rest. A test should check that `articleTopAds` holds exactly those five slots in that order and that it rejects adding or removing elements.